HttpPostTask no longer fits the reworked async task base and entity loader, so form POSTs such as feedback cannot run. POSTs should again send their form as UTF-8, hand back the body, return "reget" for error_code answers and empty text on failure. Callers should also be able to pass lists of any NameValuePair subtype.

HttpPostTask overrides requestInBackground and calls HttpEntityLoader.post. The base HttpAsyncTask is moving to the standard AsyncTask hook names: doInBackground, onPostExecute and onProgressUpdate. HttpGetTask is following the same path. So the override in HttpPostTask must become doInBackground, or it stops overriding anything. The loader's post method is being renamed too, so the call must use postEntity. I only rename here and keep the body the same: a UTF-8 UrlEncodedFormEntity, EntityUtils.toString on a non-null result, and the existing "reget" rule for error_code bodies.

While I'm in this file, I widen postParams and the constructor parameter to List<? extends NameValuePair>. Then callers can pass a List<BasicNameValuePair> without copying it. As far as I know, UrlEncodedFormEntity accepts such a list. A Robolectric test against a local HttpServer should check four things. A non-ASCII value containing & must be posted percent-encoded as UTF-8. A plain body must come back unchanged, and an error_code body must come back as "reget". A 500 response must yield an empty string, which probably depends on the loader returning null in that case.